In the event list fragment, the placeholder text is underlined by OR-ing a bare 8 into its paint flags. A comment is the only thing that explains that number. Readers should be able to see from the code itself that the flag means underline, without the behaviour changing.

Right now EventListFragment styles eventListPlaceholder2 by setting the primary text color. It then ORs the literal 8 into getPaintFlags(). A comment above that call explains that flag 8 means underline. The value is correct, since Paint.UNDERLINE_TEXT_FLAG is 8, but a magic number that needs a comment is fragile. Anyone editing nearby could mistake it for some other Paint bit. The framework already has the named constant, so I'll use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import.

The OR with the existing flags stays as it is, so any other flags already set, such as anti-aliasing, are kept. I'll cut the comment down to say what it is for rather than decoding the number. Nothing else in the file needs to change. The compiled value is identical, so there's no new behaviour to test. A quick check that the placeholder still shows underlined and stays clickable is enough.